On the second tab of the after-sale list, if the newest page from the server holds only ended records (status 4), the tab shows nothing, even though older records that should appear exist. Those older records must still show up.

The presenter drops status 4 items after the server has already paged. A page of 10 can therefore come back empty while hasNext is still true. The fragment treats any empty list as the end of the data. On a later page it rolls pageNum back, and on the first page it shows the empty view and stops. So one account with ten ended records newer than a live one sees an empty tab.

I could move the filtering to the server or make the presenter loop until it gets items. I'll keep the presenter as it is and handle this in the fragment instead. When a page is empty but hasNext is true, the fragment asks for the following page, probably through refreshView(1), rather than stopping. On page 1 it first clears afterSaleBeans and shows the empty view, so stale rows never linger. The old empty-page path still runs when hasNext is false. A long run of filtered pages means one request per page, which seems acceptable. The presenter's comment, which still says the empty page is treated as the end, needs updating too.

The test records one status 2 record and then ten status 4 records, so the first page is probably all ended ones. It switches to tab 1, idles the service so the chained request can finish, and checks that exactly one item appears.